The barcode detector code still imports `common.BitMatrix` and `core.Point`. Those are short package names that no longer match the library it is built against. The detector result and its callers should use the fully qualified ZXing types instead, so the module compiles and its results can be passed straight to the rest of the ZXing decoding code.

Right now `DetectorResult` keeps a `BitMatrix` from `common` and a list of `Point[]` from `core`. It exposes both through public final fields and through `getBits` and `getPoints`. The pattern detector builds this list from `findCandidateRows` and `findPatternRow`. The multi-code detectors likewise refer to `common.BitMatrix` and to a bare `detector` package. The fix is to move to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. I considered keeping the local `Point` type and converting at the boundary. I'm not doing that, because callers read `getX` and `getY` off these points and already expect ZXing types. Adding a conversion layer would only duplicate the data.

In this class only the imports and the generic type of `points` change. The constructor, the fields and `getPoints` keep the same shape. `PatternDetector`, `MultiDetector` and `MultiBarcodeReader` need the same switch, including `BinaryBitmap` and `DecodeHintType` in `detect`. Any other code that still names `core.Point` probably needs a look too. A test should run detection on a known image and check that `getPoints` returns `ResultPoint` arrays with the expected coordinates, with nulls allowed at individual positions.